Three builder extensions, updateInitialTime, updateGapTime and updateFinalTime on CatalogItemVariation.Builder, still produce deprecation warnings for the deprecated intermission calls even though each is marked to suppress them. The warnings should go away without changing how durations and intermissions are updated.

Each of these functions reads intermissions[0], calls its update method and destructures the result into a local val. The @Suppress("DEPRECATION") sits on that destructuring declaration. An annotation in that spot probably does not cover the initializer expression, or is not accepted on that target at all, so the deprecation on intermissions and on the update call is still reported. I want each function to compile cleanly, and probably also to keep a warnings-as-errors build passing.

One option is to split each call into a plain val first and destructure it afterwards, keeping the annotation local. That adds noise in three places. A file-level suppression would also hide unrelated deprecations elsewhere in the file. Putting the annotation on each of the three functions keeps the scope tight and covers every deprecated reference inside, including the intermissions = listOf(...) assignments. gapTimeToggled, just above, probably needs a look to see whether it touches the same API. Behaviour does not change: updateInitialTime still replaces the list and drops any intermissions after the first, and duration is still set from the total. Existing tests of these updates should keep passing, and the build should report no deprecation warnings from these functions.